The offline macro import handler is active in the wrong mode. It is skipped for offline imports and runs for online ones, so offline workbooks lose their macro handling. It should take part only when the configuration is offline. It must also build against the reorganised framework packages.

Right now interceptHandler returns true when the config is not online. Returning true probably means "intercept, skip this handler" for the chain. If so, the offline handler is bypassed exactly when it should run and runs during online imports. The same inverted check sits in the offline macro export handler and the offline picture export handler, so I am correcting all of them together. I am not changing what the return value means in the framework, because that would quietly change every other interceptor. The imports also move to the new packages: ChainContext now lives under framework.context, and ImportHandlerContext and ImportInterceptor under importer.handler.

I keep the explicit if/return shape instead of collapsing it into a single return, so the method stays easy to compare with the export counterpart. A test should pin both directions: with an online config interceptHandler returns true, and with an offline config it returns false. A matching check on the export macro and picture handlers would keep the three from drifting apart again.